The runtime annotation that maps model fields to JSON keys has an opaque name, `r9r`. Java experiment models such as OrderDetailsPresentationExperiment and the many Kotlin DTOs that use it tell readers nothing about what the annotation does. Give it a descriptive name so model classes read clearly. JSON key mapping, field types and defaults must stay exactly as they are.

Today OrderDetailsPresentationExperiment marks `enabled`, `states`, `open_single_active_order`, `auto_open_types` and the nested `order_type` with `@r9r("...")`. The annotation is a runtime field annotation with a required `value` and an `alternate` array defaulting to empty. The name `r9r` is unclear, so anyone reading a model has to look it up. I'm renaming the annotation type itself to `KotlinJsonName` in the `unnamed` package and updating every user. Adding an alias beside the old name would leave two spellings in the codebase.

The rename is mechanical. The Java classes change each use site, and OrderDetailsPresentationExperiment also changes its import. Kotlin files import it under local aliases such as `SerializedName`, `JsonField`, `JsonName` and `JsonKey`, so only their import line changes and field annotations stay as they are. The JSON keys, field types and defaults like `Collections.emptyList()` stay identical. Whatever reads the annotation, probably a Gson naming strategy or annotation processor, still needs a look, because it may reference the class by name or through reflection. That includes any proguard keep rules. A test should deserialize a sample payload into OrderDetailsPresentationExperiment and check that every field and the nested `order_type` are populated.